In SuggestionBotProcessor, createSuggestion names its BotButton parameter `it`, so it reads like an implicit lambda receiver. This makes the code harder to follow and easy to confuse with real lambdas. Give the parameter a name that says what it is, and keep behaviour exactly the same.

Right now createSuggestion(it: BotButton, recipientGuid, senderGuid) builds a BotMessage with a null id, a fresh guid, one Date shared by the sent and received timestamps, and text taken from it.text. The name `it` is legal for a declared parameter, but in Kotlin it normally means an implicit lambda argument. A reader scanning the function could think they are inside a block, or mix it up with an `it` at the call site. I'll call it `button`, which matches the BotButton type. The only use is the text field, so that is the only other line to update.

This is a pure rename and behaviour stays the same. It fits the other readability renames going in alongside it, such as ActionIntentFilter's `action` and TileResponse's `imageJson` and `buttonJson`. Callers probably pass the argument by position. If any call site uses named arguments, it would need updating, so I'll check. No new test is needed, though existing tests should still show the suggestion text equal to the button text.